Several fragments set up their toolbar by calling setToolbarType with a bare 2. A reader cannot tell which toolbar style that means, and it is easy to mistype. These calls should use a readable, shared named value for the back-navigation toolbar, with no change to behavior.

In CheckoutsReviewOnboardingFragment, the toolbar setup calls params.setToolbarType(2), then sets the screen name and turns off the toolbar image before handing params to navigationActivity.setupToolbarWith. The 2 says nothing about which toolbar it picks. The same call, now written with Constants.TOOLBAR_TYPE_BACK_NAV_WITH_OR_WITHOUT_OVERFLOW_MENU, appears in onStart or onResume across many checkout, community and onboarding fragments. So this fragment is one of a batch, and it is the call site left needing the same edit so no stray literal is left behind.

I'll use the named value Constants.TOOLBAR_TYPE_BACK_NAV_WITH_OR_WITHOUT_OVERFLOW_MENU from com.alveren.core.ui.toolbar, which describes a back-nav toolbar with an optional overflow menu. I'm assuming it equals 2, but I still need to check that in Constants. If it doesn't, this becomes a behavior change. A private per-fragment constant would just duplicate the meaning in many places, so a shared one is better. The one thing a test should pin down is that the screen still gets the back-nav toolbar it had before.